Lesson content can give the question heading audio as an "https://" address, but today such a value is handled as a relative path. It gets the base URI prefixed, then fails the on-disk check and is cleared to null, so the audio never plays. Secure remote URLs should be kept as given, just like "http://" ones.

Today setQuestion_heading_audio_uri keeps the value unchanged when it contains "http://", "sdcard" or "storage". Any other value is joined to DataHolder's base URI, with a "/" added if the base lacks one. After that, a File is built from the result, and if the value has no "http://" and the file does not exist, the field is set to null. An "https://" address therefore gets the base prepended, no file exists at that path, and the audio is lost. The fix has to cover both places. Adding "https://" only to the first test would leave the value intact but still null it in the existence check.

I am adding "https://" alongside "http://" in both conditions instead of changing the approach, for example parsing the URI scheme. That keeps the current behaviour for every other input. The same fix is going into the sibling setters in Option, Answers and the other Exercise setter so that all media fields treat https the same way. Tests should check that an "https://" value survives unchanged and non-null, and that a relative path with no file behind it still becomes null.